The write-file task leaks resources whenever something goes wrong. If writing the contents fails, the output stream is left open. If reading the existing file for an append fails, the download stream stays open. A local append of several items' file_contents has the same leak. When a non-retryable error occurs, or a local write still fails after all its retries, the task throws without logging its client out. The client used to stat the written file is never logged out at all. Over many job runs this can leave open handles and sessions behind. Every exit path should release them.

The task opens a client for the target location and writes the contents in one of two retry loops. The first deletes and re-uploads the file. The second handles appends: it reads the existing file through `c.download`, builds the new contents, and then either writes locally with a `FileOutputStream` or uploads again. In each write, `write` and `close` run in sequence with no guard, so an exception from `write` skips `close`. The download path has the same gap: `Start.checkStatus` can throw, and `Common.copyStreams` can fail, and either one leaves the `InputStream` unclosed. The local loop that writes each item's file_contents entry as bytes or UTF-8 text can fail partway through and keep the `FileOutputStream` open.

The client's lifecycle is also incomplete. Both loops treat "in use" errors as retryable. They sleep, with 1000 ms in one loop and 500 ms in the other, then try again. Any other exception is rethrown straight out of the method, so `c.logout()` never runs. At the end of the second loop, `logout` comes after the check that throws "Could not write to … after 120 attempts." for a local file that was never written. That failure therefore also skips it. Separately, the part that stats the written file to fill the output item calls `c.stat(vrl.getPath())` and then only works with the returned Properties. The client is probably not needed after that call, so I log it out right after the stat.

I could wrap each whole method body in one try/finally around `logout`. But the loops already separate the retryable case from the fatal one, and I want to keep that shape. So I call `c.logout()` just before each rethrow, and I move the final `logout` above the "could not write" check. For the streams, I put a small try/finally around each upload, the download copy and the local file_contents loop so that `close` always runs. This matters most inside the retry loops. An "in use" failure now closes its stream before the next attempt instead of piling up open ones.

There are some edge cases to keep in mind. `close` inside a finally can throw its own exception and hide the original. For an upload stream, that close error is a real failure too, so I accept it. The retry decision still rests on the text of the exception, so a close error that mentions "in use" still retries, which is the behaviour I want. I am changing neither the retry counts nor the sleeps, nor the fact that only local files raise an error after the retries run out. Other tasks in the project probably need the same treatment and are being cleaned up alongside this one.

A test should make the write or upload stream throw a non-"in use" error. It should then confirm that the stream was closed, that the client was logged out, and that the error still reaches the caller. It should also force the append path to exhaust its retries on a local file and confirm that `logout` ran before the "Could not write" exception. Finally, a successful append should still produce the same file contents and output item, including the_file_path for local files.